In the past-observations parsing, the local names for two columns of each line are misleading. The third column holds the wind direction but is named `changeDir`. The sixth holds sea height in feet but is named `tripleDepth`. The names should say what the values are, so readers and later editors are not misled when they touch the unit conversion or the list items.

Each line is split on spaces into fields. The code reads the third field into `changeDir`, which it passes straight to `PastDataModel.createItem` as the direction. It reads the sixth into `tripleDepth`. That value is checked against the "MM" missing marker, then either stored as-is in `currentData[5]` or divided by 3.28084 to turn feet into metres, depending on `MyPrefs.getDistance`. Neither name matches what the value is. "tripleDepth" in particular hides that this is the sea height being unit-converted, which is exactly where someone could make a mistake. I'm renaming them to `direction` and `seas`.

This is a rename only. Field indices, the "MM" check, the conversion factor, the parse-error handling and the argument order to `createItem` all stay the same. Every use within the loop has to change together, so the missing-check, both branches of the unit choice, and the `createItem` call all get the new names. No test should need to change. Existing parsing tests, if any, should still show the same items produced for the same input, including "MM" rows and the metric path. I'm doing the same kind of clean-up in the other adapters and data classes as part of this naming pass.